The chat bot screen sometimes shows a typing indicator that never goes away. This happens when the start-up chains that load history or send the first bot question fail. Those chains run on a computation scheduler while other callbacks touch the same list of chat items from other threads. The list can then end up inconsistent, or an emission can be lost. Errors in those chains should clear any pending typing indicator. Changes to the shared chat list should never interleave, so the conversation the user sees stays correct.

Several paths write to the mutable chatItems list. onFeedbackRetrievalError drops the newest item and then calls sendMessages. sendMessage clears a pending bot-typing indicator and appends the new item. removeTyping strips typing items and emits only when something was removed. sendMessages adds a batch and drops transcript history. Each of them ends by pushing a copy of the list through chatEmitter, except removeTyping, which does so only when it removed something. Some of these calls come from Rx chains subscribed on threadExecutorProvider.computationScheduler(), and others probably come from UI or network callbacks. Nothing serialises them, so two writers can interleave. For example, a removeLast could run while another thread is in the middle of addAll. Or an emitted snapshot could miss an item.

The simplest fix that fits how the class works is to mark these four methods @Synchronized, so they all lock on the interactor instance. They already call each other: onFeedbackRetrievalError calls sendMessages, and sendMessage probably goes through removeTyping. The JVM monitor is reentrant, so those nested calls do not deadlock. A synchronized list would not be enough. Each method does a read, modify and emit sequence that has to be atomic as a whole, not call by call.

The history chain and the startNoHistory chain currently use a bare subscribe(). If a step fails after createTypingCompletable has inserted BOT_TYPING, the indicator stays on screen, and the error falls through to RxJava's global handler. I want the error consumer to call removeTyping(), which is harmless when no typing item exists. Tests should check two things. First, a failing question or history source leaves no typing item and emits a list without one. Second, concurrent sendMessage and onFeedbackRetrievalError calls do not throw and keep the item count consistent.